In time zones where a daylight-saving change skips midnight, picking such a date on the add/subtract screen wrongly shows the invalid-date alert, so that real calendar date cannot be used. Such dates should be accepted like any other. Impossible dates such as 31 February, and year zero, should still be refused.

Both the picker and manual-entry paths in OperationFragment build the start date with new DateTime(year, month, day, 0, 0). That constructor insists on exactly 00:00 in the default zone. On a day whose midnight falls inside a DST gap, no such local time exists, so it throws. The catch cannot tell this apart from a bad day or month, so the user gets the invalid-date alert. The real problem is that the code asks for a wall-clock time when it only cares about the calendar date.

I'll validate the date as a LocalDate, which has no time or zone, and then call toDateTimeAtStartOfDay. That gives the first valid instant of the day instead of failing. The LocalDate constructor still throws on impossible days, so the alert and the year-zero check stay as they are. I only need to update the comment. The other fragments get the same treatment, and their Period calculations switch to LocalDate so a start at 01:00 doesn't lose a day. Whether operationCalc and MainActivity.dateNow00 hold up when the start isn't 00:00 still needs a look. A test should set a default zone with a midnight gap and check that the date is accepted, while 31 February and year zero are still rejected.